On the short-question screen, if uploading a recorded answer fails, the record button comes back into view but stays disabled. The user cannot record again without leaving the screen. Any failed submission should leave the button usable so the user can retry.

Somewhere before the upload the record button is probably disabled so the user cannot tap it twice. That happens outside these lines and still needs a check. The failure paths then only call recordButton.visible(). These paths are the unsuccessful response branch, onFailure, the fallback inside the null-handling run block, and the branch where the audio file does not exist. So the button reappears but cannot be pressed. In the code the user can see, visible() handles only visibility, not the enabled state.

I'll set isEnabled = true right after each visible() call on those error paths. I'll leave the first success branch alone, since it likely moves on to the next step. I could move this into a shared helper, but each branch already repeats the same visible call, so a one-line addition keeps things consistent. A test should force a network failure, a non-success response, and a missing file. For each, it should check that the button is both visible and enabled.